Ads with VAST, VIDEO or VIDEO_SDK_COVI creatives are dropped when the ad service's JSON is parsed, because the parser returns null for them. As a result, video ads, including Covi SDK videos, never reach feeds or native ad loaders. These video creatives should be recognized and shown, honouring the service's autoplay setting.

Today `Creative.from` maps NATIVE, IMAGE-like, SDK and SDK_BANNER_LARGE types and sends everything else to `else -> return null`. Video types therefore vanish before the repository's `isValid` filter even runs. The parser should build CreativeVastVideo, CreativeDirectVideo and CreativeVideoSdkCovi. The Covi one takes pcode and category from the raw map, defaulting to empty strings, with no video object yet. Filling that object in belongs to the loader's CreativeSupplementService and not to this static parser, so the parser stays synchronous. The repository then drops any ad whose supplement errors, which is what "completed (or refused)" means. With every known Type handled, the `when` can lose its `else`. I should check that it stays exhaustive.

Autoplay comes from raw["autoplay"] as a string, defaulting to AutoplayType.ENABLED.name, and applies only to CreativeVideo subclasses. Alongside this, AdType needs VIDEO_SDK_COVI, and the feed and native loader params should request it. A test should parse each video type and check the defaulted autoplay and Covi fields.